The network callback interface in app.network is called f_2 and has methods a and b. Every request callback across the app implements it, and nobody can tell which method handles the result and which the failure. It needs descriptive names so callers and reviewers can follow the request flows.

Today DeleteProjectCallback implements f_2. Its a handler is empty, and its b handler puts the project's creator into presenter.requestParams under "itemId" and sends the delete request. Other implementers follow the same shape: DeleteProjectResponseCallback, PollResetCallback, PollRetractCallback, TitleSuggestionCallback, ServiceSubmitCallback, and the anonymous callbacks in UserServicesPresenter and ProjectDialogController. In DeleteProjectResponseCallback, TitleSuggestionCallback and the anonymous callbacks, a reads result[1], results[1] or args[1] as an internet-problem or failure flag, and b does the success work. The single letters say nothing about this.

This is a pure rename. The interface becomes VarargsCallback, a becomes onResult, and b becomes onFailure. The mapping has to stay exactly a→onResult and b→onFailure in every implementer and every caller that invokes the methods, or the behaviour flips. Oddly, that maps the success path to onFailure. I'll keep the mapping consistent rather than reinterpret semantics in a rename, and I'll note it for a later look. Callers that invoke the callback, probably inside app.network, must change too. No behaviour changes, so compiling cleanly plus existing tests should be enough. A test could still check that the delete path still writes "itemId".